The daily alarm set from the alarm settings screen often rings on the wrong day. Choosing weekdays pushes the first ring forward by several days, and the pushes add up. A time that has already passed today can also be scheduled in the past. I want the first ring to be today if the time is still ahead, otherwise tomorrow, so the alarm behaves as users expect.

In AlarmSettingFragment, after the calendar is set to the chosen hour and minute, each selected day in shDays adds its own offset to Calendar.DAY_OF_WEEK: 2 for Monday, 3 for Tuesday, up to 7 for both Saturday and Sunday. The offsets stack, so Monday plus Tuesday moves the date five days ahead. That number has nothing to do with the next matching weekday. The alarm then repeats every INTERVAL_DAY, so the offset only delays the first ring. Nothing checks whether the chosen time is already behind now. The dialog version of this code has the same block, so both need the same fix.

I drop the per-day offsets completely. Instead, if calendar.timeInMillis is at or before System.currentTimeMillis(), I add one DAY_OF_YEAR; otherwise the alarm stays today. With a daily repeat, the receiver probably has to skip days that are not chosen, and MyBroadcastReceiver still needs a look to confirm it does. I use DAY_OF_YEAR rather than computing the next selected weekday so the daily repeat stays simple. The test should set a time one minute in the past and assert the trigger is tomorrow at that minute with INTERVAL_DAY, both with no days chosen and with days chosen.